After signing in, the first visit to Consulta skips the account list and goes straight to the financial summary. Users have to open Consulta a second time before their associated accounts are loaded. The first Consulta after sign-in should load the account list right away. Separately, choosing Consulta, Extradatos or Notificaciones from the toolbar menu should update the screen title to that section's name.

ConsultaFragment.initServices reads the "internet_movil" flag, which defaults to true. On the first call it clears the flag, skips step 1 (the account list) and asks for the summary of Registro.getAccount(). So right after sign-in Registro.getCuentas() is empty, and only a second visit fetches the list. The test helper AccountList works around this by calling openConsulta twice. I plan to have HomeActivity's sign-in set "internet_movil" to false in the LoginController.PREFS_NAME prefs. Then the next Consulta starts at step 1. I don't want to change the default inside initServices, because other paths probably still rely on the direct-summary behaviour. While I'm in that code, I'll move the "accounts" parsing inside the "000000" success check, so a failure response doesn't throw while reading a missing array.

With the sign-in fix in place, AccountList drops the duplicate openConsulta call, and its javadoc stops talking about two visits. The ConsultaFragment test should check that a single openConsulta after signing in with a POSTPAGO line fills in six cuentas and the postpago fields. Each of those three menu actions should also set mTitle from item.getTitle(). A HomeActivity test should cover all three section titles.